When contacts from a received vCard are forwarded to a chat through the app's share screen, the chat opens with the vCard attached but never sends it. The picked chat should send the forwarded file as its own message, so forwarding contacts actually delivers them.

The share screen already opens the picked chat with the vCard's file URIs in the CHAT_ATTACHMENTS extra. The VCardListTest covers this up to that point. It checks that one attachment ending in .vcf is passed and that the share screen finishes. In BaseChatFragment.handleExternalActions, though, the chat only handles the file-picker action, the opener's message and the input form. It never reads CHAT_ATTACHMENTS, so the file goes nowhere. The fix is to read that list after the file-picker early return and pass each URI to onMediaSelected with its path and a MIME type from FileIdUtils.getMimeType. That makes each file go through the same path as a file the user picks. A missing list has to count as empty, because most openers don't set it.

In the test, I extend the end of the existing scenario. I build SingleChatActivity with the intent the share screen produced. Then I wait until AppDriver.sentFiles for tel:+351910000001 contains the attached file's path. I also update the class comment to say that the chat sends the file.